RegionDetector, which builds the device id, the uuid and the country code, still goes through the old AppGlobals and ConfigRepository holders. It also borrows its md5 helper from ads.mediation.AppUtils, and that module cannot build until the DNS engine builds. As a result the datasource package cannot compile on its own.

I want RegionDetector to use the app context, stored uuid, GAID and telephony manager that AppContextHolder and AppDataSource now provide, and to have no dependency on the ads module. The ids it returns must stay exactly the same, because existing installs have them saved and other code relies on them.

Right now RegionDetector reaches app state through three places. ConfigRepository.instance supplies the context for fetchAdvertisingId, the setGaid call and the telephony manager that getCountryCode reads. AppGlobals.instance supplies the context used for the GAID and ANDROID_ID lookups, plus the saved uuid, through its uuid property and saveUuid. Every hash comes from AppUtils.md5 in ads.mediation. Both id schemes use that hash: getUUID builds "4" + md5(id), and the device id builds a prefix digit followed by md5 of the GAID, the ANDROID_ID or a random UUID.

The holders are being folded together. AppContextHolder already has a settable context and getUuid/saveUuid, which read and write the "uuid" key in AppDataSource's pref. PrefsStore is moving its DataStore access onto AppContextHolder as well. So I'll send the context, uuid and GAID lookups to AppContextHolder, and the GAID save and telephony manager to AppDataSource.getInstance(). Before I finish I'll confirm that AppDataSource really exposes context, setGaid and telephonyManager under those names. Since getUuid still reads the same "uuid" key, ids that are already saved keep coming back from step 2.

The md5 dependency is the harder part. AppUtils sits in ads.mediation, and that module waits on the DNS engine to build, so importing it ties this package to the engine. Moving AppUtils would affect callers outside this file, and making the whole package depend on the ads module is exactly what I'm trying to undo. A small private String.md5() extension inside RegionDetector keeps the change local. I'll add a comment noting that it must match AppUtils.md5.

Matching is the whole point. The prefixes 0, 1, 2 and 4 encode where an id came from. getUUID rehashes the device id on every call rather than reading a saved value, so any change in the digest would quietly give existing users a new uuid. The extension hashes the UTF-8 bytes with MessageDigest MD5 and prints them through BigInteger(1, …) in base 16. BigInteger treats the bytes as a positive number, so a high first byte can't turn negative. toString(16) returns lowercase and drops leading zeros, so I pad the result to 32 characters with '0'. I still need to check that AppUtils.md5 also uses UTF-8 and lowercase hex. If it differs in either, the ids of non-ASCII input, or all ids, would diverge.

The rest of the logic stays as it is. The fallback order is the same: cache, then the stored uuid, then GAID, then ANDROID_ID, then a random UUID. A null gaid still leaves the stored GAID untouched. getCountryCode still falls back from networkCountryIso to simCountryIso to the default Locale whenever TextUtils.isEmpty says the value is blank. The inline comment under step 2 still names AppGlobals, so I might update it while I'm here.

For tests, the digest is what needs pinning. The md5 of the empty string should be d41d8cd98f00b204e9800998ecf8427e. I also want an input whose digest starts with a zero nibble, to prove the output stays 32 characters, and ideally a side-by-side check against AppUtils.md5 for a few inputs, including non-ASCII ones, wherever both can be built. Under Robolectric, as the new AppDataSourceTest set-up does, a further test should check that a saved device id keeps its prefix and is returned unchanged through AppContextHolder.getUuid on the next call.